Null-parameter checks in SavedFix's serializer, and in other parts of the app, go through a project-local Checks class. Some callers import it from checks and others from runtime, and the method names differ. Consolidate all of these checks onto the standard Kotlin runtime intrinsics so the same checks come from one shared place.

In SavedFix the nested serializer's deserialize checks its decoder with Checks.checkNotNullParameter. Its serialize checks both the encoder and the SavedFix value, using the parameter names "encoder" and "value". The problem is not in SavedFix alone. Elsewhere the same job is done by a Checks class imported from checks, or by one imported from runtime, whose method is called checkParameter. There are probably two parallel helpers, and keeping both in sync is pointless when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

I am replacing the import and calls directly instead of wrapping Intrinsics in a new helper, because a wrapper would just add a third variant. In this file the edit is mechanical. I swap the import, keep the argument order, and keep the exact name strings so exception messages stay the same. The other callers need the same treatment: the setters, MainActivity, and SavedWalk's areEqual calls. After that, the old Checks classes may be unused, which still needs a look. A test should confirm that deserialize and serialize still reject null arguments and that round-tripping a SavedFix is unchanged.